Across our data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes field declarations like ProductQualification's hard to read and inconsistent with normal Kotlin/Gson style. The annotation should appear under its real name, with JSON key mappings unchanged.

Today ProductQualification imports com.google.gson.annotations.SerializedName with the alias c_2 and marks each constructor property with it: id, title, tip, sample_image, is_required and max_num. The alias does nothing functional. Gson resolves the annotation class itself, not the local name, so it only hides what the annotation is from anyone reading the code. I am dropping the alias from the import and writing @SerializedName on each property. I leave every string key exactly as it is, so the JSON mapping stays the same, and I leave the properties and the Parcelable/Serializable parts alone.

The same alias shows up in sibling models such as ProductQualificationInfo, ProductPropertyValue, TaskCardStyle, CampaignInfo, OrderLine and PreCheckTaskSetting. I am cleaning those up in the same pass so the codebase stays consistent. Any file still using c_2 will still compile, because each alias is local to its own import, so a project-wide search is worth it. A simple Gson round-trip test, for example on max_num and is_required, would confirm that the keys still map correctly.